Push notification ids start again from the beginning every time the app process restarts. When an earlier process left notifications on screen, the new process reuses their ids, so a fresh push replaces or collides with an old notification instead of appearing alongside it. Ids from a new process should not clash with those of an earlier one. A test should cover this.

Today NotificationIdGenerator keeps a static AtomicInteger that starts at 0, and getID increments it, so the first call in any process returns 1. Its own comment says the count starts again whenever the process restarts. Notifications outlive the process, though. A new process then hands out 1, 2, 3 again and overwrites whatever the previous one posted under those ids. Persisting the last id somewhere, such as shared preferences, would need a Context and I/O on every push. Seeding the counter from System.currentTimeMillis(), truncated to int, is cheaper and enough. Two process starts are almost never the same millisecond. The truncation can wrap to a negative number, and incrementAndGet can overflow, but notification ids only need to be distinct ints, so that does not matter. Collisions stay possible in principle, just unlikely. I'll update the comment to match.

To test "a new process", I load the class twice through separate URLClassLoaders over target/classes with a null parent. Each loaded copy runs its static initializer afresh when getID is first invoked on it. I call getID reflectively on each and assert the results differ, with a short sleep between so the clock moves on. That classes path probably depends on the build layout and is worth checking.